When Xuan Wu's shake is configured to last longer than its control inversion, the camera shake never finishes. It freezes once the inversion ends and the roll stays off-level. A shake should always run out on its own timer, however it compares to the inversion length.

In the END-phase tick handler, shakeTimer is only decremented inside the branch guarded by effectActive && effectTimer > 0. Once effectTimer reaches zero, effectActive goes false and shakeTimer stops counting. It stays at whatever is left over, so any shake longer than the inversion stalls partway, and the camera roll probably never returns to zero. An explicit stop has the same effect, because the stop path deliberately leaves shakeTimer alone. I'm moving the shakeTimer decrement ahead of the effect check so it counts down every END tick on its own. It keeps the same > 0 guard so it never goes negative. The handler stays registered after the effect ends, so it keeps ticking. I'm also rewording the javadoc: start=false leaves shakeTimer to run out rather than "as it is".

The other fix would be to zero shakeTimer when the inversion ends. I'm not doing that because it would cut a configured shakeDuration short, and shakeDuration and invertDuration are clearly meant to be independent. A shake shorter than the inversion behaves the same as before. The test should use an invertDuration shorter than shakeDuration, for example 20 and 100. It should then check that controls are restored and that, once enough ticks have passed, the camera roll is back to 0. Whether the roll computation itself reads shakeTimer still needs a look.